The codebase uses opaque or ambiguous names for shared pieces. The logged-in customer's record on ServerApi is just custInfo. Amount formatting goes through a general number helper. Some list-view and payment SDK calls go through single-letter methods like a() and f(). The plan detail screens should use clear, consistent names for the logged-in customer and for money formatting, so the code is easier to follow and maintain.

In this plan-introduce fragment, the residue amount text is built with NumberUtils.formatAmount(plan.RESIDUE_AMOUNT) plus "元". The newbie label shows only when four things hold: AppContext reports active, PLAN_TYPE is "NEWBIE_PLAN", STATE is below 2, and ServerApi.custInfo.expired is true. The name custInfo doesn't say that it holds the logged-in customer. The project-wide rename to loginCustInfo therefore has to reach every reader, including the sibling fragments DetailPlanIntroduceSingleFragment and DetailSafeMeasureFragment, the recharge activities, ChangePhoneActivity, ECardActivity and FundRecordActivity. Otherwise compilation breaks.

For the amount, I switch to MoneyUtil.formatAmount and add its import. I keep the NumberUtils import, because the fragment probably still uses it elsewhere, though that is worth a check. MoneyUtil's formatting needs to match what NumberUtils produced, or the displayed figure shifts. A test should pin down the formatted residue text for typical values, including zero and fractional amounts. It should also pin down that the grey "新手专享" button still appears only when all four conditions hold. The logic stays as it is. Only the names change.